In ChatInput, the local holding the composer's state is named `state_`. The trailing underscore breaks Kotlin naming conventions and is easy to confuse with the `state` parameter it is built from. It should get a clear, descriptive name so the function reads cleanly, with no change in behavior.

ChatInput builds a ComposerState from the draft value, `state.composing`, `state.myId`, the focus, `stickersOpen.value` and `recentStickers`. It keeps the result in a local called `state_` and later passes it to ChatComposer together with `actions`. The underscore is probably there only to avoid clashing with the `state` parameter. It reads badly, and a reader can mix up the UI state coming in with the composer state going out. Renaming it to `composerState` matches its type and sits well next to `actions`, which holds ComposerActions.

This is a rename of a local variable, so nothing outside the function can depend on it. The only other use is the ChatComposer call, and I update it too. Construction order, the remember keys and recomposition behavior all stay as they are. No new test is needed. The existing build and any UI tests for the composer should pass unchanged.